The API response base type exists under several packages (api2, response, api), and this utility converts results into a separate ResponseModel before broadcasting them. Its Gson and event-bus calls also go through short, unclear method names. The result is mismatched imports and two models for the same data. All callers should use the single ApiResult2 from api.response, and the helper calls should use their readable names. The update-required broadcast for 529/530 must still carry the same fields as JSON, and error, warning and body parsing must behave as before.

Today this utility handles several jobs. It parses error and warning replies into LocalizationString, first from the whole reply and then from the separate message and title fields, with each attempt wrapped in its own try/catch. It parses response bodies into the class of a default result. On a 502 it posts a SimpleString carrying the url to the event bus. On a 529 or 530 it builds a ResponseModel through toResponseModel and copyResponseFields, serializes it with the default Gson, and puts the JSON into the BROADCAST_UPDATE_REQUIRED_TO_WORK extra. Those calls go through getCommonGson().k, getCommonGson().l and EventManagerHolder.getInstance().c. Those names are unclear, and it is hard to confirm what each one does.

The underlying problem is that the same response shape has several homes. Other DTOs import ApiResult2 from api2, from response and from api, and this file adds ResponseModel as yet another copy. I want one type, api.response.ApiResult2, everywhere. That means this file imports it from there and drops ResponseModel. It also means toResponseModel and copyResponseFields take and return ApiResult2. I am keeping those two method names, so the callers that use them probably need no change beyond the type.

I still copy into a fresh ApiResult2 instead of serializing the incoming result directly. The comment on the broadcast says receivers should read the fields without the generic result type. Copying only the base fields into a new instance keeps subclass payloads out of the JSON. For the same reason I keep the existing contract of copyResponseFields: a null source yields a model with only httpCode 500 set, and an exception partway through leaves the fields copied so far. Constructing new ApiResult2() needs a usable no-arg constructor, and I need to check that. The JSON keys it produces must match what ResponseModel produced, or the broadcast receivers will read empty values. Any receiver that deserializes the extra into ResponseModel also needs a look.

For Gson, I switch to fromJson in all six places. That covers the reply, message and title parses for errors, the message and title parses for warnings, and the body parse into defaultResult.getClass(). The cast to T stays unchecked and relies on defaultResult being non-null. On any exception the body parse still logs through LogManager and returns defaultResult. The 502 path calls dispatch instead of c. I need to confirm that dispatch accepts SimpleString now that it extends FoodyEvent rather than BaseEvent, and that it delivers the event the same way c did.

Beyond this file, every DTO importing ApiResult2 from the old packages moves to api.response. That includes the metadata, notify and last-update responses and the login responses. CloudResponseException now takes a nullable ApiResult2, so code that throws or catches it may need null handling; that still needs checking. Whatever still references ResponseModel or the old packages has to be found and moved before those types can go.

A test should check that a 529 and a 530 each send a broadcast whose JSON extra holds the copied httpCode and the other base fields. It should also check that copyResponseFields with a null source gives httpCode 500. Malformed body JSON should return defaultResult, and valid JSON should parse into the default result's class. A reply with a LocalizationString at the top level, and one with message and title fields, should both yield localized text. Finally, a 502 should dispatch a SimpleString holding the url.